The error-report endpoint in ExceptionReporter is hardcoded, so JS and Lottie error reports always go to the production stats host. We need the base URL to be overridable at runtime, so test or staging environments can redirect reporting without a rebuild. Production behavior stays unchanged.

Today reportJsError and reportLottieError each build the post URL from a fixed string literal. Because of that, nothing short of editing the code can send their reports elsewhere. The same literal is also passed to ExceptionReporter.reportEvent from BundlePresenter, and RnBundleManager hardcodes its hotfix endpoint. A piecemeal fix to only this class would leave some traffic still pinned to production. I want a single, uniform override point across these call sites.

A JVM system property read with System.getProperty("api.base.url", default) is the lightest option. It needs no new config plumbing, and the default keeps the current host, so behavior does not change when the property is unset. The default keeps a trailing slash and "report" is appended to it. Whoever sets the property must therefore include the trailing slash, or the path joins wrongly. That is worth documenting.

The hosts differ between call sites, yet all of them read the same property name. A single override therefore redirects every call site at once, and each one needs a matching path on the substitute server. A test should check that the URL is unchanged when the property is unset and follows the property when it is set.